The battle code reads skill records and the enemy board through names that say the wrong thing. Damage is computed from getters called "life high", "speed", "defense" and "range", when they actually hold the skill's kind, minimum power, maximum power and element. The board also talks about "tile index", "unlocked" and "tile defs" where it means a turn level, a front-row slot and monster definitions. The wanted outcome is a battle screen whose names match what the data means, so that damage and targeting rules can be read and changed without guessing. Battle behaviour must stay exactly the same.

Today `computeSkillDamage` gets its branch selector from `skill.getLifeHigh()`. It rolls damage between `getSpeed()` and `getDefense()`, and takes the attack element from `getRange()` when the type is 0. The magic branch uses `getRange()` again for the strong and weak element lookup. `rollEnemySkillPower` repeats the `getSpeed`/`getDefense` pair for the enemy's power roll. Nothing in those names links to power or element. The only reason a reader knows the meaning is the `MakeData` profile comment, which spells out the mapping "speed/defense = min/max amount, range = element". The board side is the same. The targeting check asks `isUnlocked` to decide whether an enemy is shielded by a non-stopped member in front. The debug page prints "BTTLCOUNTER" from `getTileIndex`. Section 9 of the data load calls `Board.loadTileDefs`, although that section is the monster table.

The cause is only naming. The bytes in `Header` and the board methods already hold the right values. So I'll rename the `Header` fields and getters to `kind`, `minPower`, `maxPower` and `element`. I'll move the board calls to `getTurnLevel`, `isFrontSlot` and `loadMonsterDefs`, and update every reader in this file. I could keep the old names and add comments next to each use, as the `MakeData` note does now. But the same fields are read in several places here, and `NumberPopup` also tests the kind against 3. A comment at one site doesn't help the next reader, and the misleading getter would still invite misuse, for example treating `getDefense` on a skill as a stat.

Behaviour has to stay the same. The getters still mask with `& 255`, and the `(short)` casts on min and max stay where they are. The `max != min` guard before `random.nextInt(max - min)` in `rollEnemySkillPower` is unchanged too. So the rolls, element rates and guard rule work exactly as before. In `computeSkillDamage`, type 0 still uses the skill's element and type 4 still uses the acting cell's element. Only the getter names change. The front-slot guard loop keeps its logic unchanged: if the target isn't in a front slot and any non-stopped member is, the target counts as guarded.

Other files move with this. `Header`, `Board` (including its own field renames such as `guarding` and `monsterDefs`), `PlayerData`, `PlayerStats` comments, `MakeData` and `NumberPopup` all need updating. There are probably more readers of the old getter names elsewhere, such as item, menu or AI code. A project-wide search for `getLifeHigh`, `getSpeed`, `getDefense`, `getRange`, `getTileIndex`, `isUnlocked` and `loadTileDefs` on `Header` and `Board` still needs doing before this compiles cleanly. Care is needed because `PlayerStats` also has a `range` field, and that one is not a skill element.

A test should pin down that nothing numeric moved. With a fixed random seed, `computeSkillDamage` for a type 0, type 4 and magic skill should give the same values as before, and so should `rollEnemySkillPower`. The guarded flag for a back-slot target should match, both with and without a live front member. Loading section 9 should still fill the monster definitions table.